When a place with a name is shown in the map detail view, the apartment number appears tacked onto the end of the whole line, after the country, instead of next to the street. Missing street, city or country values can also print as "null". The address should read naturally, with the apartment right after the street.

Right now, for a named place, the code in MapsActivity formats "<b>name</b><br/>street, city country" with String.format. It trims the result, drops a trailing comma, renders it through StringUtils.fromHtml, and only then appends "/" + apartment to the text view. So the apartment ends up after the country. Because street, city and country are passed in as they are, a null value probably shows up as the literal "null".

I want to build the street part first, defaulting null to an empty string and adding "/apartment" when StringUtils.hasText(v.apartment) is true. Then that combined value goes into the format string, with city and country also defaulting to empty. I'm doing this instead of moving the append call because the apartment has to sit in the middle of the formatted text, and HTML rendering and the trim logic should apply to the whole string once. The places without a name still go through formatAddress and stay as they are. Tests should check that the apartment comes right after the street, that no "null" shows up when fields are missing, and that there is no separator when the apartment is blank.